The suspend helpers in ReorderItemMapper that look up an item by id and fetch a menu are private, so other coroutine code in the package that drives these steps cannot call them. They need to be callable from outside the class without changing what they do.

ReorderItemMapper keeps two suspend steps private. The String extension findItemById reads the saved location from dataStore and uses -1 when none is saved, in which case no menu lookup is made. fetchMenu asks menuHelper for a cached menu for the location and service type and fetches only when that returns null. Coroutine code elsewhere in the package needs to run these steps directly, and private visibility blocks that. The same need shows up in MenuCalculator, CartInteractor and CartRewardsProcessor, so this is one piece of a wider opening-up.

CartRewardsProcessor gets static companion entry points that take the instance and a Continuation. Here I simply drop the private modifier instead. Callers can reach the members directly. findItemById is a member extension, so callers still need the mapper in scope as the dispatch receiver. Bodies stay as they are, and only visibility changes. A test should pin down that fetchMenu returns the cached menu when menuHelper has one. It should also check that findItemById makes no menu lookup when no location is saved.